In the release-mood photo grid, a cell whose image fails to load, or decodes to nothing, keeps showing the picture from whatever item that recycled view held before. That shows users the wrong photo for a slot. A failed load should leave the cell empty instead.

In getView, when getItem(position).photo is null, the adapter opens an input stream from thumbnailUri through the ContentResolver. It reads it with MomentImageUtils.readStream, decodes with getPicFromBytes at 1000.0, and calls holder.photoIV.setImageBitmap only if the bitmap is non-null. Views are reused through the holder. So when the bitmap comes back null, or the read throws into the catch, nothing touches photoIV, and the stale image from an earlier position stays visible. The existing comment even admits this.

The smallest fix is to clear photoIV with setImageBitmap(null) before the try block. Every failure path then ends with an empty view, and success overwrites it as before. The alternative is to clear it in both the null branch and the catch, which duplicates logic. A placeholder drawable might be nicer, but it is not needed to stop the wrong image showing. I'll update the comment to match. A test should scroll or recycle a view from a valid photo onto an item whose URI fails, and check that the ImageView has no drawable.